On the court-picking map screen, things go wrong when location fails. The wait dialog never closes, and a keyword search that follows has no list to fill. Pressing confirm before anything is chosen crashes, and a failed court search leaves the dialog spinning. A district lookup that fails can also cause a later, unrelated search result to be taken as a court to create. Geocode or POI results that carry an error or no POIs are handled as if they were good. The screen should stay usable without a fix, tell the user to pick a place, and never create a court the user didn't confirm.

Today the activity opens the wait dialog in onCreate. The only things that close it are a POI or geocode result. When MyLocationListenner gets a null location, or a location type other than 61, 161, 66 or 68, it shows a toast and returns, so the dialog stays up. The same listener is the only place where mAdapter is built and attached to list_search_course. So if there is no fix, mAdapter stays null. A keyword search that ends in onGetReverseGeoCodeResult then calls mAdapter.notifyDataSetChanged() on null. I'll build and attach the adapter in onCreate, right after the list view is found, and drop it from the listener. I prefer that to a null check at each use, because the list should work with or without a fix. I'll also close the wait dialog on both early-return paths in the listener.

Confirm in create mode parses latitude and longitude straight away. The comment there admits that parseDouble throws when nothing has been chosen. Rather than guard the parse, I'll check latitude with Tools.isNull first, toast "请选择场地", and break before isSearchDistrict is set. Setting the flag and then bailing would leave it stuck.

That flag is the subtler bug. isSearchDistrict is set before reverseGeoCode so that the shared callback takes the district branch. But the error path of onGetReverseGeoCodeResult never clears it. After a failed district lookup, the next reverse geocode, for example one from a keyword search, would go down the district branch and act on it as if the user had confirmed. Resetting the flag in the error branch fixes this. I still need to check whether the success district branch clears it too. I'm leaving that branch alone here.

In the non-district branch, the code reads getPoiList().get(0) with no check. A point with no POIs around it would throw, or hit a null list. I'll fill nowData and overwrite keyName, keyLocation, latitude and longitude only when the list is non-null and non-empty. Otherwise the geocoded selection set earlier stays in place, and movePosition and the final notifyDataSetChanged still run. In the same spirit, poiListener currently rejects only a null result or RESULT_NOT_FOUND. Any other error falls through as if POIs exist. I'll reject anything that isn't NO_ERROR and update the doc comment to match. The keyword-search response handler's default case toasts "网络连接失败！" but starts no geocode, so nothing closes the wait dialog. It needs a waitDialogClose there as well. The comment in onCreate about what closes the dialog should mention failed fixes too.

Tests should cover two paths. In the first, there is no fix: stop the location client, deliver a null location, and assert the dialog is not showing. Confirm should toast "请选择场地". With the search route removed from the stub backend, a search should end with "网络连接失败！" and no dialog showing. With the route restored, a search for "虹口" should show "虹口足球场" in the title and as a list row. That last step only passes once the adapter exists without a fix.

In the second path, create a court far away. Search for it so that its row appears next to "抱歉，未能找到结果" from a failed lookup. Then pick it and check that a later keyword search only moves the pick. The court count in the backend should be unchanged.